EventService tracks each network send in its CompositeDisposable so that stop() can cancel it, and removes the entry when the send ends. In both the queue path and sendEventSync this is done by hand. It is verbose, copied twice, and easy to get wrong around the gap between a send finishing and its entry being stored. The in-flight set is also typed as a set of plain objects even though it only ever holds events. I want each send to leave the container by itself when it finishes or is cancelled, with no leftover entries, and with the same behaviour as today.

Today every send in the queue loop and in sendEventSync follows the same pattern. It creates an AtomicReference<Disposable> holder and subscribes to networkService.sendEvent(event) on the io scheduler. A doFinally looks up the holder and deletes that disposable from `disposables`. After subscribe returns, it stores the disposable in the holder, adds it to the container, and deletes it again if it is already disposed. The extra check is there because the send may finish before the holder is set, in which case the doFinally delete saw null. That gives three steps and a timing argument to protect one entry, written out twice. The queue path also puts the event into `inFlightKeys`, a Set<Object>, and takes it out in doFinally or in the catch block.

RxJava 3 already solves this with the subscribe overload that takes a DisposableContainer after the success and error consumers. It adds the observer to the container before subscribing and removes it on success, on error, or on dispose. If the container is already disposed, the new subscription is disposed right away. That removes the need for the holder, the manual add and delete, and the post-check. Since the two-consumer form is used here, sendEvent probably returns a Single or Maybe, but that overload exists only for Single; Maybe's version also takes an onComplete action. I still need to confirm the project's RxJava version is recent enough to have it. I prefer this to keeping the holder and tightening its ordering, because any hand-written version keeps the same window that the library handles internally.

The in-flight set becomes `inFlightEvents` of type Set<Event>. The key was already the event itself through `final Object key = event`, so the rename only makes the type say what it holds. Dedupe still depends on Event's equals and hashCode, as before. The comment above it about every event of a device carrying the same key is unclear to me and may need a look, but I leave that behaviour alone. The doFinally in the queue path shrinks to removing the event from the set. The catch block still removes it if subscribing throws. sendEventSync loses its doFinally entirely, since its only job was container cleanup.

Two edge cases need checking. First, when stop() clears the container during a send, the subscription is disposed. doFinally runs on dispose as well as on termination, so the event still leaves the in-flight set and can be retried later. Second, when a subscription is disposed by the container, neither consumer runs, which matches the current behaviour. The `disposables` field, stop(), and the consumer bodies with their try/catch logging stay as they are. The AtomicReference and Disposable imports are no longer needed.

Tests should check several things. After a successful send and after a failed send from each path, the container holds no entries. The in-flight set is empty once a queued send ends. A second attempt with the same event while the first is pending is skipped. Calling stop() mid-send cancels the request, leaves the container empty, and releases the event from the in-flight set.